The sliding selector view has three visible problems. Its default line, text and dot colours draw fully transparent, so the view looks empty unless every colour is set from XML. Text around the line, such as the plus and minus labels, is positioned with the wrong font size. If a parent takes over a drag mid-gesture, the sliding block is left stranded and never animates back. Defaults should render correctly, and the block should always settle when a gesture ends.

The default colour fields (lineColor, lineTextColor, slidingBlockTextColor, leftTextColor, centerDotColor) are written as six-digit hex literals such as 0xBABABA. Android packs colours as ARGB, so those values have an alpha of zero and paint nothing. I'll give each one an opaque alpha, 0xFF…, and call toInt() because a literal above Int.MAX_VALUE is a Long in Kotlin, while these are Int fields fed to Paint.color. Attributes read from XML probably still override them, which is worth a quick check. Changing the default hex digits isn't needed; only the alpha is wrong.

In onSizeChanged, linePaint gets its colour, and then measureText(plusText) and getTextHeight(plusText, linePaint) run to compute rightPlusCenterX and rightPlusStartY. The paint's textSize isn't set first, so those measurements use whatever size the paint happens to have. Setting linePaint.textSize = lineTextSize before measuring fixes that. I'd rather set it there than only in the draw path, so layout and drawing use the same size. I should confirm that nothing else later changes linePaint's size in a way that would conflict.

In onTouchEvent, only ACTION_UP calls animation(). When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the block stays wherever the finger left it. Sending CANCEL through the same branch reuses the existing snap logic. A test should check several things: the default colours have alpha 0xFF, plusText measurements depend on lineTextSize, and a DOWN, MOVE, CANCEL sequence ends with the same block position as DOWN, MOVE, UP.